The view method that shows the upgrade-to-pro prompt in the activity player is named `showWorkout`. When tracking isn't allowed, the presenter calls it, which reads like it starts a workout. Rename it so it says it shows the become-pro dialog. Behaviour stays unchanged.

In the presenter, `showWorkout(accentColor)` is called in two places, both gated on tracking not being allowed. One is the continue listener. The other is `onStartClicked` when `isTrackingAllowed()` is false, and that branch even carries an "upgrade prompt" comment. The fragment's implementation builds an `OkCancelDialog` with an `OkCancelListener`, so the method shows a prompt rather than a workout. The name misleads anyone reading the start and continue paths. I'm renaming the method to `showBecomeProDialog` across the `ActivityPlayerView` interface, the `ActivityPlayerFragment` override and both presenter call sites. I'm keeping the signature as it is, an `AccentColor` argument and a void return, so nothing about behaviour moves.

The compiler should find any call site I miss, but other implementers of `ActivityPlayerView`, such as test doubles or mocks, probably need the same rename, so that still needs a look. Tests that verify the view interaction should now expect `showBecomeProDialog` on start or continue when tracking is disallowed. When tracking is allowed, they should expect no call and the normal play/stop handling.